The UseCase base class has moved out of the generic usecase package into the domain interactor package. The account code still imports it from the old location and no longer compiles. It should reference the new location so the build works again.

This file imports UseCase from com.samsung.android.game.gamehome.usecase. It also imports UseCaseRunner from that same package. UseCase now lives in com.samsung.android.game.gamehome.domain.interactor, so the old import no longer resolves. The account domain classes that extend or call UseCase need updating in the same pass. I can see the same single-line fix applies across several sibling files.

I only change the UseCase import. UseCaseRunner stays in the usecase package, and so does the execute helper that a sibling file imports. Moving them too would be guessing, so I leave those imports alone. A typealias at the old path would also work, but it would keep two names for one type, and the rest of the code already points at the new package. I still need to check other modules that import the old UseCase path. No behaviour changes, so a full compile of the account module is the real check, along with the existing sign-in tests still passing.